Logging out from the change-password flow does not fully end the session on the device. It only clears the stored API key and jumps to the splash screen, so other account state may be left behind, and the way the start screen opens differs from the app's normal logout. Logging out here should forget the account on this device and return to the first screen the same way any other logout does.

Today ChangePasswordUtils.logout reads the ApiKey and tells the server about the logout on a background thread, best effort. Before starting that server call it sets the stored key to null, and afterwards it starts SplashScreenActivity itself, using CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. So this one path decides on its own what "logged out" means, and that is only a null key. Anything else the account leaves on the device probably stays. The splash screen is also gaining first-launch handling that can open the welcome screen over the main one, so a hand-built intent here could easily drift from the normal logout.

I'd rather not add more clearing calls here. Instead I'll pass both forgetting the account and opening the start screen to LogoutNavigator.openStartScreen, so this path and the others stay identical. That means I drop the direct setApiKey(null) and the intent-building, plus the Intent and SplashScreenActivity imports. I read the key before handing off, because the background thread still needs it for the server call once the local copy is gone. The activity still finishes afterwards. I need to check that LogoutNavigator does clear the key and everything else tied to the account. A test should pin down that after logout the key and account data are gone, the start screen is launched as a fresh task, and a later sign-in on a cleared device works.